Navigation click handlers, including FeedBagClickListener, build their actions with an unclear type, `f1.a_2`. Action-only navigation should use the standard AndroidX Navigation directions type everywhere, so the handlers are readable and consistent with the library's own API.

Right now FeedBagClickListener declares its local as `f1.a_2` and builds one with `R.id.gotoOverallScale` for action 0 and `R.id.gotoBagScale` otherwise. Each branch hands it to `fragment.navigate`. The name says nothing about what the object is. Judging from the call sites, it carries only an action id, with no arguments, which matches `androidx.navigation.ActionOnlyNavDirections`. I'm switching to that fully qualified type and leaving the ids and the switch structure alone.

The same pattern repeats in the other listeners, in DefaultCallbacks, and in a few places that import `NavAction` types, so they should all move together. The controller type used by NavigateActionClickListener, and its `d` call, need the matching `NavController.navigate`. I still need to check that `fragment.navigate` accepts `NavDirections` and that no code outside these handlers relies on the old type.

A test should check two things:
- a click with action 0 navigates to `gotoOverallScale`;
- any other value navigates to `gotoBagScale`.